When one MergeableCache merges another, the step that prunes the other cache's entries whose keys it no longer tracks touches that cache's state with no lock held. If another thread uses the other cache at the same moment, its entries and key set can end up inconsistent. The prune should run atomically with respect to the other cache.

Right now the merge reads other.entryKeys and other.entries and copies the entries' keys into an ArrayList. Copying first keeps the loop safe from our own removals. It then walks that list and removes from other.entries every key that otherKeys does not contain. None of this holds other's monitor. A concurrent writer to other could change entries or entryKeys between the copy and the removals, or while the set is being read. That can drop an entry that was just tracked, or throw a ConcurrentModificationException during the copy.

I'll wrap the whole prune block, from reading other.entryKeys through the last removal, in synchronized (other). Then the snapshot and the removals both see one consistent state. This probably matches how the cache's other methods lock, but I still need to check that they synchronize on the instance. I also need to check lock ordering, because if the calling method already holds this's lock, two caches merging each other could deadlock. The null checks on otherKeys and otherEntries stay as they are. A test should run merges alongside concurrent writes to the other cache and assert that tracked keys are never dropped and no exception is thrown.